The two setup helpers in several activities are named `fitSystemWindows` and `openGoNavPage`. These names say nothing about what the methods do: one binds views and the other attaches listeners. That makes onCreate hard to read, and the required call order is easy to break. Rename them across the affected activities so the intent is obvious.

In this activity, onCreate calls `openGoNavPage` and then `fitSystemWindows`. `openGoNavPage` looks up `editContent` and gives it focus. `fitSystemWindows` adds a TextWatcher to `editContent`. The names are misleading. `fitSystemWindows` also looks like the Android View method of the same name, so a reader could think it is about window insets. The other activities use the same pair in the opposite order: there `fitSystemWindows` binds views and `openGoNavPage` sets listeners. Here the roles are swapped. So I'll name each method for what it actually does in each class, not rename them by position: view binding becomes `initViews` and listener wiring becomes `initListeners`.

Here that means `openGoNavPage` becomes `initViews` and `fitSystemWindows` becomes `initListeners`. The call order stays views first, so `editContent` is set before the watcher is added. I also need to update the comment in onCreate and any comments in other files that mention the old names, such as the one in SearchIndexActivity's `hideResults`. This is only a rename, so behaviour must not change. A quick check is that the activity still opens with `editContent` focused and the watcher attached.